The player health page has no view model that Koin can provide. Its fragment asks Koin for one, and with nothing registered the page cannot start. The view model needs to be resolvable in the same way as the other menu screens, so the page can open and show the error code it was opened with.

MenuModule currently registers the menu screens' view models: PreferencesViewModel, DevDiagnosticsViewModel, MarketingPreferencesViewModel and the others. Each uses Koin's viewModel DSL, and the fragments resolve them through Koin. The new player health page comes with a PlayerHealthViewModel that holds the error code in a StateFlow, starting at null and updated through setErrorCode. Its screen composable collects that flow. Unless the view model is registered, Koin cannot build it when the page asks for it, and the page probably fails with a missing-definition error.

PlayerHealthViewModel has a no-arg constructor, so its registration needs no get() calls. I am adding it to MenuModule and not creating a new module. That way nothing new has to be wired into the Koin start-up list, and the module's doc comment just needs a mention of the player health page. The playerhealthui import goes in with the others. Whatever fragment hosts the screen, and its navigation entry, still need checking. A test should confirm that MenuModule resolves PlayerHealthViewModel, for example through a Koin module check. It should also confirm that errorCode starts as null and reflects the value passed to setErrorCode.